The sticker storage error handler still implements the short, unclear Rx function interface `f.a.o.c_2` and calls `f.a.h_2.a`. This makes the sticker download chain hard to read and keep up. It should use the readable RxJava types, and its behaviour should stay exactly the same.

Right now EmptyOnErrorFunction implements `f.a.o.c_2` through a method named `a`. When it gets a non-null error, it returns `f.a.h_2.a(StickerSync.StoreException.INSTANCE)`, which is a failed single carrying the store exception. For a null argument it calls `h.n.c.h_2.a("it")` and then `throw null`. The other mappers in the sticker chain, StickerStoreFunction, ErrorToSingleFunction and StickerPackInserter among them, are moving to `io.reactivex.functions.Function`. StickerStoreFunction will pass this INSTANCE to `onErrorResumeNext`, so this class has to implement `Function` and expose `apply`. If it kept the old interface it would no longer fit that call.

I'll replace the failed single with `Single.error` on the same StoreException.INSTANCE. I'm leaving the null branch and the odd `h.n.c.h_2` check alone, because only the Rx types are in scope here. The generic parameters T and R stay unused, as before. A test should show that a storage failure inside StickerStoreFunction comes out as StoreException.INSTANCE. Any remaining callers of `a` on this class probably still need a look.